The HTTP callback's success and failure methods have generic names that are easily confused with, or collide with, other callbacks a class may implement. They need clearer, request-specific names across every implementer, including the prepaid refill history presenter. Behaviour must stay the same.

The presenter implements the HTTP callback through onFailure and onSuccess. Both first call view.onCartChanged to close the loading dialog. Failure then branches on RequestCode.USER_RECHRGE_GETPHONE_ADDRESS, and success parses the refill history with Gson. The names are so generic that a class also implementing another listener with an onSuccess(String, …) shape could clash, or readers could mistake which callback fires. That is probably what prompts the interface rename to onRequestSuccess and onRequestFailed. Adding overloads or a default bridge would leave two names alive, so I rename outright and leave the bodies untouched.

Because the interface changes, every implementer has to move at once. That includes activities, fragments, adapters, views and the home presenter. The @Override annotations make any missed class fail to compile, which helps. Whatever dispatches these callbacks in the HTTP layer also needs a look so it calls the new names. A test should confirm that a success or failure still reaches this presenter and that onCartChanged still runs first.